If the Audio378799 screen is stopped before its two background service connections have been established, those bindings are not released. When the screen comes back, it does not bind them again. The activity should release both connections on stop and rebind both on restart, so nothing leaks and playback keeps working.

Audio378799 binds two services as it starts. If it is stopped quickly, before onServiceConnected fires for either one, its stop handling probably only unbinds connections it has already marked as connected, or it clears state in a way that skips rebinding on the next start. The result is either leaked bindings or a screen left without its services after restart. I want the stop path to unbind every connection that was requested, whether or not it has connected yet. I also want any connected flags reset, so that start binds both again. I should check that onServiceConnected arriving late, after the unbind, does nothing.

The test builds the activity from an explicit intent and runs create and start without ever letting the connections complete. It then stops the activity and checks that Robolectric's shadow application lists exactly 2 unbound connections. After restart and resume, it checks that there are again 2 bound connections.